When a chorus section's received data runs short, the zero padding is written into the file at chorusPcmPath rather than into the output currently being written. As a result the output comes out too short and misaligned, and a separate file gets stray zeros. The padding needs to land in the same output as the section's audio.

Right now, for a section whose received bytes are fewer than expected, ChorusPcmDataWriter computes maxValidEndTime from leftSoundStart plus availableLength. It calls writePcmRange up to that point into fileOutput. Then, if availableLength is positive, it calls fillZeroData on File(chorusPcmPath) with expectedLength minus availableLength. So the PCM goes to one destination and the silence goes to another. That only works when fileOutput happens to be the chorusPcmPath file. Even then, opening the file separately probably risks interleaving with the stream that is still open. Every later section in fileOutput ends up shifted earlier by the missing byte count.

The fix is to pass fileOutput itself to fillZeroData. The surrounding comment should also say "the output file" instead of naming chorusPcmPath. I still need to check that fillZeroData accepts that type of target, or whether it needs an overload. I keep the availableLength > 0 guard as it is. A test should feed a section with partial data and check two things. The output length should equal the full expected length, with zeros after the valid bytes. The chorusPcmPath file should not be touched when it is not the output.